Directions lookups break when an origin or destination address contains characters such as & or #. Those characters split or cut off the request, so the wrong place is queried or the request fails. Any address text should reach the directions service unchanged as its value.

Right now fetchDirections takes src and dst as raw strings and builds the request URL from them after BASE. An & in an address starts what the server reads as a new parameter, and a # begins a fragment, so everything after it never reaches the server. Spaces and non-ASCII text are probably mangled as well. The fix is to encode each address as a query value, using URLEncoder.encode with UTF-8, before any branch assembles the url. That way the arrival and departure paths both get the encoded values. I am encoding the two values rather than the whole URL, because encoding the full string would also escape the real separators.

URLEncoder turns spaces into +, which query strings accept. The "UTF-8" overload throws UnsupportedEncodingException, and that is a subclass of IOException, which the method already declares. I still need to check whether arrivalTime, depatureTime or KEY also need encoding, and whether any caller already encodes the addresses, since that would double-encode them. A test should confirm that an address like "A & B #5" comes out as a single encoded value in the built URL.